When a library screen closes, the cover grid stays subscribed to the library model and its entitlement banner keeps its native bridge. Closed screens therefore keep getting updates and stay in memory. The banner can also end up with the wrong visibility after rapid sign-in changes. Once the screen is gone it should get no more updates, and the banner should always match whether it can be shown.

Today the cover grid adds _changeHandler to the library model's changed signal during setup and never removes it. The model and the bridge services outlive the view, so a closed grid keeps reacting to model changes, and the banner's LibraryApiMediator stays live. I'll add the handler in onAttachedToWindow and remove it in onDetachedFromWindow, since the grid leaves the window when its screen is gone. The existing add in setup stays. Whether adding the same handler twice is harmless still needs a look; the signal probably keys its handlers, so the count should not grow. On detach I also call the banner's releaseBridge. I do this from the grid rather than from the banner's own detach, because the banner also detaches when the grid scrolls it away as a list header.

The isSignedIn handler posts a runnable that flips the banner's current visibility. If two changes queue before either runs, both flip and the result can be wrong. Setting visibility from canShowEntitlementBanner() when the runnable runs gives the same result however many are queued. A test should open and destroy both the HTML and grid screens with their bridges announced, then check that the model's handler count is back at the baseline.